The scanning screen is fragile around its lifecycle. Leaving the screen and releasing the scanner more than once can fail on a second unregister. A user who returns to the screen after leaving it loses hardware-scanner input. In continuous mode, touching the screen before the camera scanner exists can crash. Releasing should be repeatable, coming back should restore scanning, and early touches should do nothing.

Right now `releaseBarcodeApi` calls `barcodeApi.release()` and `getActivity().unregisterReceiver(scanServiceReceiver)` whenever those fields are non-null, but it never clears them. A second call releases the API again and unregisters a receiver that is already gone. Android rejects that second unregister, so the call can fail. The release happens when the activity stops. When the user comes back, the activity's `onRestart` has to register the scanner receiver again whenever `useAsScanerDevice` is on, otherwise the device scanner stays silent. The fix is to set each field to null right after it is released. The null checks that already exist then make the method idempotent. I prefer that to adding a separate "released" flag, because the fields themselves already say whether something is live.

In `onTouch`, continuous mode goes straight to `cameraScanner.resume()` or `pause()`. If the camera scanner has not been built yet, that call fails. I'll make that branch also require `cameraScanner != null`. An early touch is still consumed but does nothing, and I'll update the method's doc comment to say so. Tests should pin down two things: calling `releaseBarcodeApi` twice is harmless, and a continuous-mode touch with no camera scanner returns without error.